After a drag creates a small ripple, a later tap ripple stops spreading early. The small drop's shorter spread limit overwrites the limit that every drop shares. Each ripple should spread by its own limit, so a normal tap ripple still spreads fully after a drag.

Right now spreadIntervalMax and maxSpreadFrame in RippleDrop are static, alongside decay, timeStep, waveCount and omega. SmallRippleDrop.reset() sets spreadIntervalMax to 2f, and its own comment admits this changes the value for every RippleDrop. So once any small drop resets, every drop afterwards reads the shorter limit. There is also a separate problem: maxSpreadFrame is computed only once, at class init, from 4f / 0.052. It never follows the reassignment. The fix is to make spreadIntervalMax and maxSpreadFrame instance fields. timeStep, decay and omega stay static and shared.

The field initializers run before SmallRippleDrop's reset() runs. So a small drop's maxSpreadFrame probably still reflects 4f unless reset() also updates it. That needs a look. The comment in SmallRippleDrop should now say these fields are its own and only timeStep is shared. A test should update one SmallRippleDrop, then run a plain RippleDrop until it disappears. It should confirm that the tap's currSpreadInterval ends at the expected full value and not the reduced one.